WebViewActivity, and many other screens and popups, reach the event bus through an opaque helper, `ma.d.b()`, with single-letter methods `e`, `i` and `k`. Nobody can tell from reading the code what gets posted or registered. The goal is code that plainly reads as EventBus post, register and unregister, with the behaviour left exactly as it is.

In WebViewActivity, `finish()` sends `SignalEvent(12)` through `ma.d.b().e(...)` when `type` is "Esign". `initViews` calls `ma.d.b().i(this)` and `onDestroy` calls `ma.d.b().k(this)`. Other call sites pass `ma.d.b()` where an EventBus is expected; SurveyQuitPop hands it to `postClosePagesEvent`. That suggests `b()` returns the default greenrobot EventBus and that `e`, `i` and `k` stand for post, register and unregister. I want to confirm that in the `ma.d` class before replacing anything.

I could write a readable wrapper, but calling `EventBus.getDefault()` directly is simpler and is what anyone familiar with the library expects. I'll make the same substitution in every popup, listener and activity that uses the helper, and keep each call's position. For example, the post in `finish()` stays before `super.finish()`, and registration still happens at the start of `initViews`. Once no callers remain, `ma.d` can probably be deleted.

A test should check that closing an Esign web view still delivers `SignalEvent(12)`, and that the activity is unregistered after destroy.